Code that reads the card session's selected and capture slots casts them to raw `EnumSet` at every use. These casts add unchecked warnings and hide the real element type. The slot sets should be usable directly, with the same behaviour as now, including empty selections.

In `DeferredUpdate`, the loop that looks for a pending slot casts `s.selectedSlots` to raw `EnumSet` to get an iterator. It casts `s.captureSlots` the same way for the `contains` check in the do-while condition. The casts only matter if the fields' declared type is looser than `EnumSet`. I am making `CardSession` expose these sets with a typed `EnumSet<CardSlot>`, so the casts, and the `EnumSet` import they needed, can go. The iteration order and the loop's stop condition stay as they are.

The risky part is not this file but the `EnumSet.copyOf` callers. A comment notes that the cast picks the `copyOf(EnumSet)` overload, which accepts an empty set, whereas `copyOf(Collection)` throws on an empty non-EnumSet collection. Dropping those casts is only correct if the field's static type really is `EnumSet`, and I still need to confirm that in `CardSession`. The now-stale comments about the cast should be updated too. A test should copy an empty selection without an exception, and should check that settings still apply only when a selected slot is also in `captureSlots`.